The calendar screen's Java restart lambdas call composables on CalendarScreenKt by names the file does not define: ActivitiesHeader, TitledSection, a plain ActionButton that takes its colour as a long, EventIcon, MonthGrid and WeekHeader. Because those entry points are missing, the lambdas cannot link, and the calendar screen cannot be built or recomposed. Those names should exist with exactly the parameter types the callers pass. They should render the same header, info rows, action buttons, navigation arrows, month grid and week strip the screen already draws. Existing Kotlin callers must keep working unchanged.

The file already has the pieces the lambdas want: CalendarHeader, InfoRow, ActionButton taking a Color, NavArrowButton, MonthCard and WeekCard. It also already uses the alias pattern once, where WeekNavigator simply forwards to MonthHeader. The lambdas look these up under different names, so I'll give them thin @Composable forwarders rather than renaming the real functions. Renaming would break the Kotlin callers that already use the current names. Making the forwarders composable also gives them the extra composer parameters the Java side has to pass.

ActionButton is the awkward one. Its Color parameter is an inline value class, so its JVM name is probably mangled, and Java cannot reach it as plain "ActionButton". I'll add an overload that takes a Long, pinned to that JVM name with @JvmName, under a different Kotlin name so Kotlin call sites don't get an ambiguous overload. The conversion needs care. The long is Color's packed value, so it has to go through Color(color.toULong()). The Long-taking Color constructor reads the bits as ARGB and would shift the colour. EventIcon receives the icon as n0.e_2, a type whose name is unclear, and I'll unwrap it via its real field before handing it to NavArrowButton.

For MonthGrid and WeekHeader, the parameter types must match what the Java side passes exactly. That means LinkedHashMap<String, MutableList<CalendarEventDto>> for events and ArrayList<LocalDate> for week dates, not the looser interfaces. Otherwise the JVM descriptors won't line up. Each forwarder must also keep argument order identical to its target. A test should check that every listed name resolves from the lambdas. It should also check that the ActionButton overload round-trips a packed Color unchanged and that the month and week views render the same as through MonthCard and WeekCard.